FoodDiaryStore can only be built from the project's own EditTextView, so callers holding a plain Android EditText cannot use it for diary text entry. It should accept any standard EditText, so ordinary platform text fields can back a food diary entry without a custom subclass.

The secondary constructor of FoodDiaryStore takes a widget.EditTextView. It sets id2 to 21, stores the view in id, and wraps it in a SpanTextWatcher. Nothing in the constructor body that is visible to me needs more than ordinary EditText behaviour. So the narrower parameter type probably just forces callers into the custom widget. I plan to widen the parameter to android.widget.EditText and drop the widget.EditTextView import. Keeping an overload for EditTextView would be redundant, assuming it subclasses EditText, which I still need to confirm.

The constructor body needs a closer look. The field id has to accept an EditText. SpanTextWatcher's constructor likely needs widening too, in its own file. Any place that later casts id back to EditTextView, or calls methods only EditTextView has, will break or need changing. Existing callers that pass EditTextView should keep compiling only if it is an EditText subclass. A test should build the store from a plain EditText and check that span watching still reacts to text edits.